The generated message class for collateral status in the WebAPI_1 package does not compile, and neither do several of its sibling message classes. It refers to protobuf's nested types with dollar-sign names, declares its parser as a raw type, and keeps constructors private that other classes in the package need to call. As a result, the package cannot be built from source, and clients cannot parse or build collateral status messages. The class should compile against the protobuf runtime and keep its behaviour: parsing, building, descriptor lookup and unknown-field handling.

The class extends GeneratedMessage. Its imports name nested protobuf types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source resolves those imports as top-level classes with a dollar in the name. No such classes exist, so every signature that uses them fails to resolve. That covers the builder constructor, the local unknownFieldsBuilder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import the enclosing types and write the nested ones with dots: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The three GeneratedMessage import lines become identical single-type imports, which the compiler accepts, so I can leave them as they are.

For newBuilderForType I use the plain name BuilderParent. The class is a subclass of GeneratedMessage, so it inherits that member type and the simple name resolves without qualification. That keeps the override short. GeneratedMessage.BuilderParent would work just as well, but the plain name is used in the TimeBarReport class, so the two stay consistent.

The two constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite, are currently private. The builder and parser are named CQGWebAPI$CollateralStatus$Builder and CQGWebAPI$CollateralStatus$1, and in this package they appear to be separate top-level classes rather than true nested classes. A private constructor would then be out of their reach. The builder's build path and the parser's parse method probably call these constructors, though I still need to check both. I make the constructors package-private rather than public so that only classes in WebAPI_1 can use them. The parsing constructor here already declares InvalidProtocolBufferException. Some sibling classes, such as OrderStatus and TimeBarReport, lack that clause, and their parsing constructors need it added as part of the same sweep.

PARSER is a raw Parser today. CodedInputStream.readMessage is generic over the parser's message type. Called with a raw parser, it returns an erased type, so any message that embeds a collateral status and adds the result to a typed field or list stops compiling. Declaring PARSER as Parser<CQGWebAPI$CollateralStatus> fixes that. It also means the anonymous-style parser class $1 must be declared against the same type argument, which I need to confirm. getParserForType can stay as it is for now.

Some things do not change. The presence-bit layout is described in the field comment: 1 for isSnapshot, 2 for accountId, 4 for currency, 8 for totalMargin, 16 for purchasingPower, and no bit for subscriptionId. The tag-decoding loop and the mutableBits handling stay untouched, so wire behaviour is identical. References to the package's own dollar-named classes, such as CQGWebAPI$CollateralStatus$Builder, are real class names in this package and remain valid. The same mechanical edits apply to OrderStatus, TimeBarReport, LogonResult and the other message classes. I expect OrderStatus's readMessage call on the transaction-status parser to switch to the TransactionStatus.PARSER name as well.

Beyond a clean compile of the whole package, a test should round-trip a CollateralStatus with every optional field set and several subscription ids through serialization and PARSER. It should then check each has method, each value and the order of the list. It should parse a message with an unrecognised field and confirm the field survives in getUnknownFields. It should confirm that getDescriptor returns the WebAPI_1 CollateralStatus descriptor, and that truncated input raises InvalidProtocolBufferException instead of some other exception.